Several helpers around the grid labels and the "most used contacts" group use cryptic, short variable and parameter names. Examples are a list called `be`, a parameter `tag` that is really a count, and a parameter `tw` that is really a tag id. Anyone reading or changing this code has to work out what each name means from how it is used. That makes mistakes more likely, especially in the contact-action logic. The names should say what the values are, and behaviour should stay exactly the same.

In the frequent-contacts section of `GridLabelList`, a list named `be` collects each contact that gets an action tag element. A contact is added when its WhatsApp number is used, when its first number is used for dial, or when that number is used for text. The comment above it already has to explain what `be` is. The loop's guard, `be.size() <= 6`, reads like arithmetic on an opaque object. `Utils` has the same problem. `getTagEntities` takes an int called `tag` that is compared to a running counter and used to stop the loop, so it is a limit. `updateTags` and `deleteTags` take `tw`, which is passed to `findByTagId`, `DBUtil.deleteTag` and the `DropZoneItem` constructor, so it is a tag id.

I'll rename these: `be` becomes `actionContacts`, `tag` becomes `limit`, and `tw` becomes `tagId`. I'll also reword the comment so it names the list. These are local variables and parameters, so callers are unaffected. Java passes arguments by position, so no call site needs to change. The string concatenation `typeEnum + tagId` in `deleteTags` produces the same value as before. I'm not adding a wrapper type or constants, because that would go beyond making the current intent readable.

This pass is rename-only, so the size guard keeps its current comparison against 6 and the three action flags keep their logic. The guard sits oddly with the comment about three entries and probably deserves a separate look. Every use of each renamed symbol has to be updated, or the build fails, which is the main check. A test only needs to confirm that behaviour is unchanged. For the same frequent-contacts input, the same tag elements with the same action JSON should still be inserted. `getTagEntities` should still stop after `limit` elements and return an empty list when the limit is zero.